The profile screen still builds its request parameters as string-only maps. The rest of the app now passes Map<String, Object> parameters to presenters, as the new splash, one-key login and settings screens do. Loading and saving the user's profile should use the same parameter type, so the screen keeps compiling and matches the shared request style.

Right now initData and postData in MineInfoActivity each build a Map<String, String>, put "id" from UserInfoBean.getUserId() in it, and hand it to the presenter. postData then adds fields based on the uploaded file list. The new screens build Map<String, Object> and pass it to their presenters. That suggests the contract and presenter methods here, such as getSchoolUser, probably now take Object-valued maps too, and a String-valued map would not be accepted.

The smallest fix is to change both declarations to Map<String, Object>. The puts keep working because String values fit into Object. I still need to check the rest of postData for any spot that reads a value back as String, and confirm that MineInfoContract and its presenter really declare the Object-valued signature. A test should check that the request still carries the same "id" value and the same upload fields as before.